The names for the game's states, its high-score ranking method and the related fields and labels are misleading. For example, "bonus" and "target" are used for what is really game over and the player's place in the high-score table. The names should say what each thing actually means, so the flow is readable and tests assert on meaningful states.

In ImageLoader, calcBonus walks highScores, shifts the lower entries down with arraycopy, and returns the place the score takes, counting from 0, or -1. Nothing about it is a bonus, so I'll call it rankScore. The save routine falls back to GameBoard.STATE_BONUS when there is no board, and it keeps no game whose state is STATE_BONUS. That state is really game over: the tests reach it with a gem in the top row, and its screen shows the place label. STATE_TITLE is the get-ready pause before play, and STATE_END is the level-won backdrop. I'll rename these to STATE_GAME_OVER, STATE_READY and STATE_LEVEL_WON and keep the byte values, so saved data stays readable.

The rename has to cover every use. That means GameBoard's draw methods, bonusLevel becoming scorePlace, targetLabel becoming placeLabel with its refresh method, levelComplete becoming boardFull, and every test that asserts on states, on placeLabel's text ("place 1", "place 2") or calls rankScore. Behaviour should not change. The existing ranking test, with 450 at place 1, 100 at -1 and 600 at 0, already pins that down.